Across the activities, navigation bar lookups still wrap viewFinder.getView in explicit (CommonNavBar) casts. These casts add noise and possibly IDE warnings. The lookups should read cleanly without casts, behave exactly the same, and follow one consistent style everywhere.

In SelResponseRateActivity the nav bar is fetched with viewFinder.getView(R.id.CommonNavBar) and cast to CommonNavBar before setWhiteIcon and setOnNavBarClick are called. The same pattern shows up in many activities, for example TFInfoActivity, SensibilityActivity, AddFamilyActivity and LockDetailActivity, using either R.id.CommonNavBar or R.id.navBar. getView probably infers its return type from the assignment target, which would make the cast redundant. I still need to confirm that signature before I drop the casts.

I will remove the cast at each call site and leave the ids and the later nav bar calls as they are. If the fix lived in only one file, the codebase would be left in two styles, so I am applying it to every activity that uses this pattern. The risk lies in places where the result is not assigned to a CommonNavBar-typed target, because inference could fail there. A clean compile and a quick launch of the affected screens, confirming back navigation still works, should be enough to verify nothing changed.